The generated start page can come out broken when one launcher icon entry is bad. For example, an entry with id -1 and an empty title leaves a half-written box in the HTML, and the markup after it ends up malformed. A failing entry should leave no trace in the page. Separately, the fade-in script yields a NaN opacity when an element has no inline opacity set. Both problems should be fixed so the page renders cleanly.

In HtmlCssUtil, the loop over dataSourceList_sc appends each icon's markup straight into stringBuffer inside its own try block. The opening div and p tags go in first. If anything after that throws, such as substring(0,1) on an empty title for id -1 entries, the catch block swallows the exception. The fragment already written stays in the buffer, so the page keeps an unclosed box. I'll record the buffer length before each entry and truncate back to it in the catch, which drops the partial entry completely. The other option is to build each entry in a temporary builder and append it only on success. That would mean reworking every append in the block. Truncating is a smaller change and fits the existing structure. The comment about empty titles also needs updating to say the entry is now left out.

The embedded fadeIn script calls parseFloat(element.style.opacity). An empty inline style gives NaN there, and Math.max(0.05, NaN) is also NaN, so the interval never behaves sensibly. Falling back to 1 with || fixes that. A test should feed in a list where the middle entry has id -1 and an empty title, then check that the output contains only the other entries' complete boxes.